The food plan table's schema class no longer fits the shared database layer. The common table contract and the SqlUtils table builder have been reshaped, and the club, check-in barcode, member permission and navigation item tables already follow the new shape. The food plan table still uses the old interface and the old builder calls, so it is inconsistent with the rest of the schema code and probably no longer builds. It should be brought in line while creating the same columns, types and NOT NULL rules as today.

Right now FoodPlanTable implements the old Table interface. Its create method builds the table in one long chain. It opens a primaryKey() block, adds idColumn and userIdColumn inside it, and closes the block with endPrimaryKey(). After that come the diet id, preferred weight, macros, daily need, dates, work and sleep fields, the dirty flag and the two timestamps, and execute() runs the statement. Every column after the key block except dailyNeedColumn carries ColumnConstraint.NOTNULL. The comment above the chain says the primary key is the pair of id and user id, that only daily need may be null, and that dates and timestamps are stored as INTEGER.

The cause is the shared layer, not anything in this class. The table contract is now BaseTable. The builder now starts with addIdColumn(), adds columns through addColumn(), marks indexed columns with addIndex(), and finishes with create(). The other schema classes move to exactly that vocabulary. ClubTable, for example, swaps beginColumns() and withPrimaryKey() for addIdColumn() and addIndex(). MemberPermissionsTable swaps endColumns() for addIndex(). FoodPlanTable has to follow or it stays on calls the builder probably no longer offers.

I keep this a mechanical translation rather than rethinking the schema. The import and the implements clause change to BaseTable. The chain starts with addIdColumn() and keeps idColumn and userIdColumn first. Where endPrimaryKey() used to close the key block, addIndex() now follows userIdColumn, matching how ClubTable and MemberPermissionsTable mark their key columns. Every remaining column keeps its ColumnType and constraint in the same order, and create() replaces execute(). Splitting the chain over several lines like ClubTable would read better, but I leave the layout alone to keep the change narrow.

The edge case that worries me is the composite key. The old chain stated outright that id plus user id is the primary key. The new chain expresses it only through addIdColumn() and addIndex(). I still need to check in SqlUtils whether that pair still produces a composite primary key, or a unique constraint, or only a plain index plus a generated id. If it is only a plain index, the comment's promise that a plan id exists once per user would no longer hold. Then I would have to find the builder call that does state uniqueness. The same question applies to any insert-or-replace logic in the food plan repository that relies on conflicts on that pair.

Beyond this file, every other implementor of the old interface and every caller of the old builder methods needs the same migration. That includes whatever registers tables and calls create and upgrade on them. Some of those files are part of this wider change and not in front of me. I'll also confirm that the upgrade method in this class needs no change from the rename.

A test should create the table on a fresh in-memory database and read back the schema. It should check that every expected column exists with INTEGER or TEXT as before. It should check that leaving out any NOT NULL column, such as dietIdColumn, makes the insert fail, while a null dailyNeedColumn is accepted. Most importantly, it should insert two rows with the same id and user id. This pins down whether the pair is still unique, and whether the same id under a different user is still allowed.